Several result-screen methods in the accelerate activity build fragment transactions through long chains of throwaway locals. Each step of the fluent FragmentTransaction API gets its own variable (fragmentManager, fragmentTransaction, add, remove, setCustomAnimations, root, replace), and a LottieAnimationView alias is created only to attach a listener. This makes simple UI flows hard to read and easy to get wrong when editing. Rewrite these spots in the usual fluent style so that intent is obvious at a glance. Behaviour, animations, container IDs and commit semantics must stay exactly as they are now.

Today showAccelerateResult, showProgressFragment, the method that swaps in CommonCleanResultFragment, and the method that starts the Lottie animation all spell out intermediate values into their own locals. In showAccelerateResult, for example, the code fetches the support FragmentManager, begins a transaction, sets the anim_acc_result_in/anim_acc_result_out animations, adds accelerateFragment to fl_result, stores that result as add, and then calls commitAllowingStateLoss on it. Nothing reads these intermediates again. FragmentTransaction methods return the same transaction, so every local holds the same object under a new name, and the noise hides what each method does.

My plan is to collapse each sequence into a single chain: getSupportFragmentManager().beginTransaction(), then setCustomAnimations, add, remove or replace, then commitAllowingStateLoss. The call order is what matters. setCustomAnimations must come before the add or replace it applies to, and I keep that order exactly. In showProgressFragment I keep one named local, remove, because cleanFragment is assigned a new NativeAdFragment between the remove and the add. Keeping that assignment before the add avoids passing a null or stale cleanFragment. I could push the NativeAdFragment creation above the chain, but that reorders statements inside the null check for no gain. For the Lottie part I drop the lottieView alias and call addAnimatorListener directly on this.mLottieAccelerate with the same AActivity$2 listener. That class name is odd, but it already exists, so I leave it alone.

Edge cases come down to keeping semantics. The accelerateFragment != null guard stays. commitAllowingStateLoss is still the commit used everywhere, so state-loss behaviour does not change. The EventBuilder tracking calls stay as they are. Once these locals are gone, the FragmentManager import in this file may be unused. I need to check whether anything else in the class still uses it before I delete it. FragmentTransaction is still referenced in showProgressFragment, so that import stays. LottieAnimationView is probably still needed for the field type. The same cleanup is going into the cooling activity and ShortVideoCleanActivity, and that includes dropping a now-unused ViewPropertyAnimator import there. I'll keep the style consistent across these files.

Since this is a pure refactor, a test should check that the observable transactions are unchanged. After showAccelerateResult, accelerateFragment is attached in fl_result. After showProgressFragment, accelerateFragment is removed and a NativeAdFragment sits in fl_bottom_ad. The final step removes cleanFragment and places CommonCleanResultFragment in fl_result. The Lottie view ends up visible, with the listener attached before playback starts. A Robolectric-style activity test checking fragment placement by container ID would cover all of this.